The map's JavaScript bridge methods, and a few DAO, manager and service classes, use misleading or garbled names. Several bridge methods call their id argument surveyId when the page actually passes an inspection id. The script strings sent back to the WebView are held in variables named xx. Elsewhere there are names like wherexpr, returnang, duphiID, estateId and a misspelled CHANNEL_DESRIPTION. Anyone reading this code is led to think the wrong kind of id is involved. Please give these values names that say what they hold, without changing how the map, the forms or the database behave.

In the map bridge, each @JavascriptInterface method that acts on one feature takes a String named surveyId and turns it into a UUID with StringUtils.toUUID. That value is not a survey id. photoInspection stores it as INSPECTION_SELECTED and INSPECTION_IN_PROGRESS. deleteInspection sends it to inspectionController.removeFeature. addAsset's own comment says it becomes "the inspection to replicate". editInspection and moveInspection compare it against the active surveys while holding an inspection id under a survey name. A reader who trusts the parameter name would misread all of these.

I plan to rename the parameter to inspectionId in editInspection, photoInspection, moveInspection, moveInspectionRpa and deleteInspection. In addAsset I will call it replicateInspectionId, because there the id is not the subject of the edit but the inspection whose data gets copied. I will also rename the local xx, which holds the javascript: URL handed to myWebView.loadUrl inside the posted Runnable, to script in both places it appears. It is final and captured by the anonymous class, so the new name has to stay final and must not clash with anything else in those scopes. I still need to check the enclosing methods for that.

I am not touching the page or the bridge signatures beyond the names. Java parameter names are not part of what the WebView exposes. The page calls these methods by method name and argument position, so the JavaScript side keeps working unchanged. I also considered switching the parameters to UUID, but the bridge hands over strings, so the StringUtils.toUUID conversion stays where it is. The comment in moveInspectionRpa about choosing the manager "not by survey id as in moveInspection" refers to the survey's own id, not the parameter, so it stays accurate.

The same cleanup applies to the related classes I am renaming with this. RecommendationDAO and MediaFileDAO build selection argument arrays called wherexpr, which become whereArgs. AbstractInspectionDAO's delete counts, returnang, become deletedRows, and its duphiID becomes duplicateId. OpenLayersMap's floatRevertInspectionId is really the most recent inspection after a revert, so it becomes mostRecentInspectionId. In TreeSafety2ManagerImpl, loadFormDefinition's estateId and treeId are really a survey id and an asset sub-type id. Its caller already passes forSurvey.getSurveyId(), so those names and the comment that apologised for the mismatch change together. FileDownloadService's CHANNEL_DESRIPTION gets its spelling fixed. Its value stays "Downloads", so the notification channel description users see does not change.

Edge cases are few because nothing should change at runtime. The risks are a missed reference, which fails to compile, or a new name shadowing another. In TreeSafety2ManagerImpl, the local surveyId must not collide with anything else in that method. inspnSurveyId stays distinct, and the equality check must now compare against surveyId. In editInspection the loop variable is survey, so inspectionId sits beside it without conflict. Any subclass or interface declaring loadFormDefinition probably wants the same parameter names, and that still needs a look.

Since no behaviour should move, the tests are about preservation, not new outcomes. The build must compile. photoInspection should still store the parsed UUID under both inspection preferences. deleteInspection on a site shape should still post a removeFeature call carrying that UUID. moveInspection and editInspection should still find the matching active survey. The two DAO queries should return the same rows for the same survey or site and modified date. Deletes should log the same counts as before.